In the one-to-one chat screen, message dates are decided in the device's time zone, even though the timestamps from the server are UTC (the trailing 'Z'). So the "today"/"yesterday" label, or the dd/MM/yyyy date, can fall on the wrong day near midnight. The time shown also disagrees with the day label. All of these should read the timestamp as UTC and show local dates that agree with each other.

The adapter's day-label function parses `datesToConvert` with a plain `SimpleDateFormat(dateFormatInPut)` and no time zone, so the string is read in the device zone. It then compares that result against today and yesterday calendars. In the today branch it calls `convertTime`, which reads the same string as UTC. `convertDate` has the same gap: its input pattern quotes 'Z' as a literal, so the suffix carries no zone and the parse falls back to the device default. The cause is the quoted 'Z'. The format needs to be told the zone explicitly.

I could switch the pattern to a real zone designator, but 'Z' as a literal with UTC set matches what `convertTime` already does, so I set `timeZone` to UTC on the input formats and leave the output formats at the device default. That way UTC is converted into local dates. The notifications and chat-list adapters have the same pattern, so they get the same fix. The stale comments about the zone mismatch go as well. Parse errors still throw from the day-label function, and I leave that as is. A test should pin a timestamp shortly before or after midnight UTC in a non-UTC default zone, and check that the day label and the formatted time land on the same local day.